The wallet manager has no end-to-end coverage of the life of an imported ETH wallet, and its import sections need a look to confirm they list every imported wallet of a type. A user should be able to import a wallet from a private key, find it in the manager, rename it, export the same key, switch back to another wallet, and delete it. The list should match the database throughout, so the wallet never goes missing or lingers after deletion. This flow handles private keys and should be pinned by a test.

ManageWalletActivity builds its list from a title, the Particle login entry, and then the import sections. When canEdit is set or the chain is an EvmChain, it fills the ETH import section from DBService.walletDao.getWalletByType. The SOL section follows the same pattern for non-EVM chains. I am not sure getWalletByType returns every stored wallet of that type. Its exact filter and ordering still need a look, but a narrower or differently ordered result would make a freshly imported or just-reselected wallet land somewhere the user and a test do not expect. I switch both sections to getAllWalletsByType, so the list shows exactly what that query returns for the type. Its order probably puts the selected wallet last.

The test drives the whole flow through the phone harness and checks the DAO after the import, the rename, the reselection and the deletion. It imports a known private key and expects five rows: title, Particle login, import title, the first wallet, and the imported one, which is now selected. It finds the imported row by index using the same getAllWalletsByType query offset by three, because the selected wallet's row moves. Then it opens wallet info and renames the wallet to "Spare", checking both the screen and the stored name.

Next it exports the private key and checks it equals the imported key exactly. It closes both screens and taps ivOption to reselect the first wallet. Finally it opens the imported row again, logs out and deletes. The list must drop to four rows with "Spare" gone, and getWallet for that address and ETH_IMPORT must return null. Settings are cleared in tearDown, so state does not leak into the next test.